The view model for the device alarm area-region-exit screen exposes its area-config request type under a misspelled constant name, "EXIRING" instead of "EXITING". It is used in the retry logic, in the request-state handling and from the detail activity. The typo makes the code harder to search and read, and it invites further misspellings. The constant should be spelled correctly everywhere it is referenced, with its value and behaviour unchanged.

At the moment the view model defines SMART_PLAN_TYPE = 1 and a second type with value 2 whose name has a typo. retry() compares currentType against both. A null value or any value other than these two does nothing. The request result handler posts requestState true or false only when the incoming type equals the area type. The detail activity reads the constant in four places: it posts it to currentType when offline, so that retry can pick it up later, and it passes it to getDeviceSmartAreaRegionExiting. The fix is a pure rename to AREA_REGION_EXITING_TYPE, which matches the existing getDeviceSmartAreaRegionExiting and areaRegionExitingRespLiveData names. The value stays 2. I am renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive and leave two names for one value.

Because the constant is a public val that other classes read, every reference has to move together. The activity needs its two offline branches and its two direct calls updated. Other callers elsewhere in the project probably exist and still need a look, since any missed reference stops compilation. The explanatory comment in retry() that names the constant should use the new spelling too. A test should pin down that retry() with currentType set to the area type calls the area fetch, and that requestState is posted only for that type. This confirms behaviour is unchanged by the rename.